The futures info screen's refresh dispatch reloads the wrong view. It treats the search button field as the collection view, so the reload either fails on the cast or never refreshes the boxes. The box collection should redraw when that dispatch runs.

In DispatchRunnable, case 6 casts the FuturesInfoFragment target, takes _this.views.searchButton, casts it to UICollectionView and calls reloadData when it is not null. A search button is probably a button type and not a collection view. If so, the cast throws a ClassCastException on the UI thread whenever this dispatch fires. Even if it did not throw, the box grid would never be asked to reload. The null check does not help, because a non-null button of the wrong type still fails the cast. The views holder has a boxView field, which is the collection this case means to refresh, so I point the cast at boxView. I keep the null check as it is, so the screen still skips the reload before its views exist.

A second thing has to change in the same file. PeriodicTask now lives in app.text instead of app.timer, probably as a move, so the import has to follow or the file stops compiling. I should still check whether other usages of the class across the project need the same import update. A test should fire dispatch kind 6 against a FuturesInfoFragment whose views are set up, and check two things: that no cast exception is thrown, and that the box collection's reloadData runs.